When a style sheet defines both "text-color" and "text-color:active" for an edit text, the active colour is applied in every state instead of only while the field is focused. The field should show the base colour when unfocused and the active colour when focused, so focus is visibly signalled.

In `colorStateList`, the base value comes from `styleInfo.resultingStyle.get(colorHex)`. I expect `color` to be the ":active" variant when it exists and the base otherwise, but I should confirm that in the lines just above. The list is built with two states, `state_focused` and the empty default, and both get `color.asInt`. So when ":active" is present, the base colour disappears entirely. The doc comment and the note above `setTextColor` describe exactly this replace-everything behaviour.

The fix is small. The focused slot keeps `color`, and the default slot gets the base value through `Colour.fromHex(it).asInt`. Without ":active", both slots still end up with the base colour. The state order stays as it is, because the focused entry has to come before the catch-all empty state. Both comments need rewording to match. A test should check three things: the unfocused colour equals the base, the focused colour equals ":active" when it is defined, and both equal the base when it is not. This applies to every caller of `colorStateList`, not only "text-color", so I want to check any other keys that pass through it.